When several players open a loot bag's chest, nothing closes it for one who walks away. Someone can stand well clear of both the bag and the body it belongs to and keep taking items. What is wanted: on the next server tick, a looter out of reach of both the bag and its body has the chest closed and is back in their own inventory. A looter who is out of reach of the bag but still close to the body keeps the chest open. While a body is still moving, the bag can sit some way from it, so reach to the body has to count.

Right now a LootBodyPacket sent with the open flag puts a ChestMenu on the searcher, and the existing test checks only that the menu opens with the right item. As far as I can tell, nothing checks afterwards whether the looter is still near enough. The menu's validity is probably either always true or measured only against the bag entity. I need to look at how the menu is built in the loot code. A check against the bag alone is not enough. The test comment says a body that is still moving leaves the bag where it is, so the two can be several blocks apart, and a player standing at the body is really looting that body.

My plan is that the open chest counts as valid while the player is within reach of either the bag or the body's current position, and becomes invalid only when both are out of range. Tying this to the menu's validity check should let the usual per-tick container check close it. That is why the test expects the far player to still hold the ChestMenu right after moving and to be back on inventoryMenu after one tick. To get the body's position I need whatever the sync layer keeps for shared bodies, looked up from the bag's source. If the body has no known pose, the bag's position should be the fallback.

For the test, the body's position has to be fixed without running physics, so SharedBodies needs a way to set a pose for a given level and source, with a flag saying whether the body is still moving. If that hook doesn't exist yet, I add it. I also need tick from ServerTicks and Vec3 for the pose.

The test should pin down the asymmetric case. The bag is at x=30 and the body 5 blocks further along. Both players end up 12 blocks from the bag. One stands on the body's side, about 7 from the body. The other stands on the opposite side, about 17 from the body. After a tick the first still has the chest and the second is back to inventoryMenu. Checking the far player before the tick keeps the test from passing by accident if the menu closes at once.